On the new checkout's payment page, choosing "set as default" on a payment option (for example PayPal) has no effect on the running checkout. The checkout should adopt the new default as its payment, and the offer should be verified again so the page shows it as the default.

CheckoutPaymentFragment currently collects only paymentFragmentViewModel.event and forwards it to checkoutViewModel.onPaymentEvent. Nothing listens to defaultPaymentTypeSelectionResults, so a successful default selection never reaches the checkout. PaymentSelectionCollector already handles this case, but it is typed against the old CheckoutPaymentFragment and calls selectPaymentMethod followed by paymentViewModel.refreshPaymentMethods. Rather than write a second collector, I'll reuse it: point its import at the new fragment in de.galronia.app.checkout. In its Success branch I'll switch the call to setSelectedPaymentMethodAndVerifyOrder, whose re-verification probably refreshes the page's payment methods, so the separate refresh call goes. Non-Success results should still do nothing.

In the fragment I'll add a collectFlowWithLifeCycle call on viewLifecycleOwner, right after the event collection, passing PaymentSelectionCollector(this). A Robolectric test should do the following: open the payment step, pick PayPal, and tap its "set as default" control. It should then wait until PayPal shows as isDefault and not isTransientDefault, and assert that checkoutViewModel.paymentMethod is PaymentMethod.PayPal.